The guide screen's ViewPager callbacks and adapter method use meaningless parameter names like i, v, i2 and o. This makes the page-change logic, especially the last-page check that shows the enter button, hard to read and maintain. Give the parameters descriptive names.

GuideActivity implements ViewPager.OnPageChangeListener, and its adapter overrides isViewFromObject. Their parameters are named i, v, i2 and o, which says nothing about what they hold. onPageSelected compares i against bitmaps.length - 1 to show tvEnter on the last page and hide it otherwise, and a reader has to remember the listener's signature to know that i is the selected page position. I'll rename the parameters to match the framework's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and object in isViewFromObject.

This is a pure rename. Parameter names are not part of an override's signature, so nothing that calls these methods has to change. The only bodies that use a renamed parameter are the last-page check in onPageSelected and the identity comparison in isViewFromObject, and the last-page comparison must keep the same form. The identity comparison in isViewFromObject also stays the same. The existing comment about page 0 getting no call at start still holds. Behaviour is unchanged, so no new test is needed beyond confirming that the enter button still appears only on the last page.